The shared status panel binding is called PlayerPanelBinding2. The name is numbered and does not say what the panel is. Every screen that includes that panel, such as focus grids, playlists, list pages, recent play and TV lists, refers to this confusing name. The class should carry a descriptive name that matches its status-panel role, and every binding that uses it should agree with that name so the project still compiles.

Today FocusGridBinding finds its footer include (id R.id.aii) as a plain View. It hands that view to PlayerPanelBinding2.bind, which treats the child as its own root, and stores the result in a PlayerPanelBinding2 field. The binding class itself is being renamed to LayoutStatusPanelBinding, so this file has to follow. I am changing only the field type, the constructor parameter type, the bind call and the comment that names the class.

Behaviour should stay identical. The lookup by id, the break to missingId when the footer is absent, and the later root cast that can throw ClassCastException all stay as they are. A rename is better than a wrapper or an alias, because callers would still see the numbered name. The other users have to be updated the same way: FocusFrameBinding, PlaylistPanelBinding, ListPageBinding, RecentPlayBinding, TvListBinding and MusicVerticalGridBindingImpl. Any remaining references elsewhere probably still need a search. A test only needs to confirm that binding still produces a footer and still reports a missing footer id.